The public-fund search screen no longer builds against the app's current request and favorites helpers. It still refers to a callback type and favorites calls that do not match what those helpers now provide. I want the screen working again end to end. Tapping the search bar in the public-fund channel should open it, showing the hot funds section and the recent keywords. Typing a keyword should list matching funds, with their watchlist status filled in. This should be covered by a test that drives the real screen.

The activity asks the fund service for hot funds through a RequestCallback. On resume it refreshes watchlist flags through FavoriteManager.loadFavorites, with an anonymous callback that overrides onError(int, String). FavoriteManager, however, exposes load(Callback), and its Callback has onSuccess, onFailure(int, String) and onError(int, Throwable). Because of the @Override, the activity's onError with a String cannot compile. The hot-fund request should use the same ApiCallback type FavoriteManager already subscribes with. So the fix is to follow the helpers' names rather than bring back the old ones.

In loadFavoriteStatus I keep the failure body empty but move it to onFailure. The doc comment says rows keep their old values when loading fails, so a signed-out user's rows stay as they were. Callback now gives onFailure a default that forwards to onFail. Overriding onFailure directly keeps that behaviour explicit. I leave onError(int, Throwable) at its empty default, which also leaves flags unchanged when the call itself fails.

I also widen onCreate and onResume to public. Probably BaseActivity or the test harness expects them public, and a public override of a protected method is always allowed. Whether BaseActivity's declarations require it still needs a look. The new Robolectric test should pin down the whole flow. The channel's search bar starts this activity. The first rows are the hot section heading followed by the hot funds. Entering a keyword replaces them with the matching funds from the stub backend, with no hot section left in the list.